The DbEntity base API has been consolidated, and Subsystem still calls the old type-specific accessors and field builders, so it no longer fits the new API. It needs to use the unified field/value methods like the other entities so it compiles and behaves the same.

Subsystem reads KodSubsys through getString and writes TowId through setInteger. In defineFields it declares DataDok and Zmiana with addTimestampField and NrDok with addOptionalStringField(…, true). The other entities (ShopAgreementStatus, ShopUser, PersonEvent, Consent) are moving to one vocabulary. Setters become setValue, and string getters become getStringValue. Timestamps are declared with addDateField, and the optional flag passes as the trailing boolean on the plain addXField overloads. getInteger stays as it is. I follow the same mapping here rather than keeping local shims for the old names, so the base class can drop them.

NrDok has to keep its optional flag of true, now on addStringField. DataDok and Zmiana need to keep their date-and-time meaning under addDateField; I should check that addDateField still preserves the time part. Any other Subsystem members outside these hunks that still use old names need a look. A test should load a row and check the values of KodSubsys, TowId, DataDok and Zmiana. It should also check a row without NrDok, and that setTowId marks the field changed for save.